On the video trim screen, rotating the device throws away the slice the user has chosen. After the screen is rebuilt, the handles snap back to the start and end of the whole video, so any trimming has to be redone. The chosen start and end should survive a configuration change and show up on the slider again. A fresh open should still start with the full clip selected.

Today onCreate looks for a retained VideoClip through getLastNonConfigurationInstance. This activity is an AppCompatActivity, though, and nothing in it hands the model over on recreation. So that call probably never gives back our VideoClip, and model is rebuilt from the intent extras. Even a retained model would be lost. onPrepared sets the slider to 0 and mp.getDuration() without looking at it, and model.setEndTime(videoView.getDuration()) runs on every setup. I will retain the model through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, which is the AndroidX way for arbitrary objects. The end is only reset when model.getDuration() is not positive, which is the fresh-open case.

In onPrepared the handles have to come from the model. VideoSliceSeekBar clamps left to the current right and right to the max value. That means setting left first, while right is still 0, would pin it to 0. So I set right first, then left. Each setter also calls the slice listener, which probably writes back into model. That is why I read getPosition and getDuration into locals before calling either setter. When there is no stored end, I fall back to mp.getDuration(). A Robolectric test should choose a slice, recreate the activity, then prepare the player. It should assert that the left and right progress match the earlier slice. A second test should check that a fresh open still spans 0 to the full duration.